This class still calls several helpers by names that say nothing about what they do, or that no longer match the shared APIs. The cache-directory deletion goes through a one-letter FileUtils method, errors go to the reporter's generic report call, and the storage caches are reached as "data" and "event" caches. The project is moving to descriptive, consistent names for these APIs, so the class should read clearly and build against them. Parsing, cache deletion and cache clearing must behave exactly as they do now.

Today the month/year parsing builds a List<String> of arguments and passes it to HashUtils.splitOnLastSeparator. If anything fails, it reports the exception and falls back to the current month and year from place.getCalendarNow(0). Deleting a place's cache folder calls FileUtils.c on cacheDir plus the place code and swallows failures after reporting them. clearCaches clears the storage's data cache and then its event cache inside one try, so a failure on the first skips the second, as the comment says. None of that logic is wrong. The trouble is the names: FileUtils.c does not say it deletes a directory, and report, getDataCache and getEventCache do not match the shared APIs as they are now named.

I will rename each call to its descriptive target: deleteDirectory for the cache folder, logError on the error reporter, and getCalendarCache and getCelebrationCache on storage. I will also declare arguments as ArrayList, which probably matches the parameter type splitOnLastSeparator now takes. I would rather rename the calls directly than keep the old names as thin wrappers, because wrappers would keep the unclear names alive next to the clear ones. Every other caller of report still needs a look so they all move together. DayDisplay and the web activities are being renamed in the same way.

Tests should confirm that behaviour does not change. Input that cannot be parsed should still return the current year and month. A failure while deleting the directory should still be logged, not thrown. clearCaches should still clear the calendar cache before the celebration cache and skip the second when the first throws.